Several variable and parameter names are misleading because they say "video" where the value is something else. In the mixed-item deserializer, each array element may be a video, a file or a collection, yet it is called a video object. Comment endpoints take a comment id but label it a video id, and the purchase site-id helper names a site link "videos". These names should describe what they hold, so that readers and maintainers are not misled.

In the deserializer, the loop takes each element of the JSON array as a JsonObject and names it videoObject. It reads that object's "type" field. For "video" it parses a Video. For "file" it skips the element and decrements itemListPage.total. Any other value, or a missing type, is parsed as a Collection. On the path that cannot safely parse, the same object is handed to gson as whatever class typeName names. So the name is wrong on most branches. I'll rename it itemObject, which matches the Item base type the list holds. It is a local, so only its uses inside this loop change. Behaviour stays the same, and there are no edge cases to worry about beyond making sure every reference is updated, or the code won't compile.

The same confusion shows up elsewhere, and I'll fix it together. In LegacyApiServices, listRepliesForComment and deleteComment bind @Path("id") to a parameter named videoId, which should be commentId. Retrofit binds by the annotation, so callers are unaffected. In Purchase.getSiteId, the lambda names videosLink and videosLastSlashIndex become siteHref and lastSlashIndex. No new test is needed. The existing deserialization tests should still pass unchanged, since nothing observable changes.